The non-null parameter checks in TransferRequest and many other classes go through our own runtime.Preconditions helper. I want them to use the standard Kotlin runtime intrinsic instead, so this code relies on the same check the rest of the Kotlin stack uses.

Today the TransferRequest constructor calls Preconditions.checkParameterNotNull("own", addressOwner) before it reads "from" from the body. It then rejects the request if the sender is not addressOwner. The helper takes the parameter name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So each call site needs its arguments swapped, not just the class renamed. If I get the order wrong, the code still compiles because addressOwner is a String, and the check quietly tests the wrong value. The name "own" has to stay exactly as it is, because it is what the thrown message reports.

The same change runs across the wallet, media, camera and enum classes. There, checkExpressionNotNull becomes checkNotNullExpressionValue with its arguments in the same swapped order. In each file the runtime.Preconditions import goes away and kotlin.jvm.internal.Intrinsics comes in. I still need to check whether anything else uses Preconditions before deciding whether to keep it. A test should pin down that a null owner still fails before any body parsing happens. It should also check that the reported parameter name is "own".